Presenters across the app each check the literal status codes 1001 and 1002 to decide that a response means the user must log in again. That logic is copied everywhere, so one change to the codes needs many edits. All presenters should read those codes from one shared place, with behaviour unchanged.

In ConfirmQuotationActPresent, the response handler's `when` sends the user to login through view.goLogin() when t.statusCode is 1001 or 1002. Otherwise it parses the data into a ConfirmQuotationBean on success or falls through to the else branch. The same two literals appear in CheckContractPresent, TaskOrderDetailPresent, SplashPresent, NewsChildPresent and other presenters. A comment in one says 1001 means the user is not registered and 1002 means not authenticated. As bare numbers they hide what they mean, and they could drift apart between presenters.

I am comparing against the named constants NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 in the app's Constants object and importing it here. That keeps the check in this `when` branch. Moving it into BasePresenter or a response interceptor would change control flow in every presenter, and I don't want that in this pass. The constants must hold exactly 1001 and 1002. A test should confirm both codes still trigger goLogin and that any other non-success code still reaches the fail path.